The ad details page has no shared plumbing for its requests yet. Its billing status section needs a request's replies turned into what the page holds: either the loaded value or the request's error. The page also needs to subscribe to its data channels, and it needs a clear error when an alert is of neither known kind. Without these pieces, the page's sections cannot load or report failures.

ActivityHelper currently offers small static helpers such as noWhenBranchMatched, but nothing that maps a request's reply LiveData or wires a subscription. I'll add an observe helper built on Transformations.map. It routes each reply through a readReply switch keyed by an integer id. That follows the pattern the project already uses: the click listener shape and SubscriptionObserver both dispatch on an id rather than using separate classes. For case 8, the billing section, a SuccessResult3 becomes a SuccessResult around its value, now that SuccessResult is generic. Anything else is cast to ErrorResult and becomes an ExceptionResult carrying the exception, the code and the id. An unknown id throws IllegalArgumentException with "No reply case " plus the id. The target argument is unused for now. A reply of neither type would fail the cast, which I accept for the moment.

The subscribe helper just delegates to AsyncRequest.create. The values then presumably reach SubscriptionObserver's new cases (122, 125, 126, 127), which still needs confirming. I'll also add unknownAlertType, which returns an IllegalStateException with the message "unknown alert type".

Tests should pin down three things. A successful case 8 reply should wrap the value. An error should keep its exception and code and carry 8 as the id. An unrecognised id should throw with the expected message.